Downloaded files are being saved with the wrong names. A name that already ends in the detected extension, a name with no extension, and a name that has a dot inside it (such as "notes.v2") should all end with exactly one correct extension, with no part of the name lost. Files whose type is not png, jpg or xlsx also get a made-up "application/<extension>" MIME type, so the system may not open them with the right app.

Right now the file name is built by running removeExtension on the name, appending "." plus typeName, and then running removeExtension on the result again. The comment claims this gives "notes.pdf" for "notes.pdf", but the outer call looks like it strips the extension that was just added. I still need to check exactly what removeExtension does. Either way, the inner call cuts real parts of a name: "notes.v2" loses ".v2". Instead, I'll remove the ".$typeName" suffix only if the name already ends with it, and then append it once. That way "notes.pdf" stays as it is, and "notes" and "notes.v2" both get ".pdf". A null name still becomes "null.pdf", the same as before. That result is not good, but fixing it is outside this task. The check is case-sensitive, so "notes.PDF" turns into "notes.PDF.pdf". I may want to note that.

For MIME types, png, jpg and xlsx keep their explicit types. Every other extension first asks MimeTypeMap.getSingleton().getMimeTypeFromExtension and only falls back to "application/$typeName" when that returns null. So docx or mp4 now get their real types. The file needs the android.webkit.MimeTypeMap import, and removeExtension may end up unused here. Tests should check the names "notes.pdf", "notes" and "notes.v2" with type pdf, and check that a type such as docx gets the type the system maps it to.